The contest list adapter is hard to follow and maintain. Its bind code looks up the row's view type and loads team logos through short, unclear method and type names instead of the standard RecyclerView and Glide calls, and the prize-text expression is fragile. The prize should read, for example, "₹5000 Contest" rather than "₹5000.0 Contest". The bind code should read as ordinary adapter and Glide code. Behaviour must stay the same: each team's logo loads into its image view with the no-team placeholder on error, and whole prize amounts print without a decimal part.

Today, when a row is bound, the adapter takes the view type from `c(i)`. For type 0 it builds a request through `com.bumptech.glide.b_2.e(context)` and then `m(...)`, `e(R.drawable.no_team)` and `w(imageView)`, with casts to `o_2` along the way. Those names are unclear. They hide what is happening, which is a load with an error drawable into a target view. The sibling adapters and the UI helper use the same pattern, so I'll switch all of them to `getItemViewType`, `Glide.with`, `load`, `error` and `into` together. That keeps the codebase consistent. It also lets me drop the casts, because `RequestBuilder` chains naturally.

The prize line needs more care. The conditional chooses between `Integer.valueOf((int) d.doubleValue())` and `d`, a `Double`. With two boxed numeric branches, Java unboxes both and promotes the result to `double`. The integer branch would therefore come back as a double again, which defeats the stated intent that whole amounts have no decimal part. Calling `.toString()` on that primitive result doesn't compile either. The leading `(Object)` cast applies to the string afterwards, not to the branch. I'll move the `(Object)` cast onto the integer branch. That makes the conditional's type `Object`, so each branch keeps its own type and `toString` prints "5000" for 5000.0 and "5000.5" for 5000.5. I'd rather do this than format with `DecimalFormat` here, because it keeps the existing logic and comment intact.

The other adapters need the same view-type and Glide renames. The leaderboard also gets its disk-cache, placeholder, `centerCrop` and error options spelled out, and its case-insensitive status checks move to the Kotlin string helper. A test should bind a type-0 row and check both logo views request the right URL with the `no_team` fallback. It should also assert the amount text for a whole `maxPrize` and for a fractional one.